The hybrid-webview plugins name their `handlerRequest` parameters inconsistently. In `SessionPlugin`, the view parameter is called `HyView`, the same as its type. Calls like `HyView.getWebView()` therefore read like static calls on the class. We want the plugins to use the same plain names (`view`, and `data` where the payload is used), so the code reads clearly and is easier to maintain.

In `SessionPlugin.handlerRequest`, the third parameter is declared `final HyView HyView`. It is used inside the anonymous callbacks in two places: the error branch, which takes the context for `ToastUtils.showError` and `ErrorUtils.checkErrorType`, and the success branch, which passes the web view and its URL to `WebViewCookieManager.synCookieWithAppHost`. Java accepts a variable that shadows its type name, so nothing is broken. A reader, though, has to work out each time that `HyView.getWebView()` is an instance call and not a static one.

I'll rename the parameter to `view`. It must stay `final` because the anonymous callbacks capture it. The first parameter stays `obj`, since this method never reads it. Renaming it would be churn without any gain. The other plugins get the same treatment: `ShareTypePlugin`, `SharePlugin` and `SideSlipPlugin` move from `HyView` to `view`, and the payload is renamed from `obj` to `data` wherever it is used. The behaviour stays the same: same calls, same order, same fail and success replies. The check is mostly that it compiles. A test of the token-login success path would still be worth having. It should confirm that the cookie sync uses the web view's current URL and that the success reply is sent.